MainActivity relies on a set of small in-house helper classes for jobs that AndroidX and the JDK already do: null checks, object equality, reading a package's long version code, and resolving colors and drawables from resources. These duplicates add code to maintain and make the activity harder to read for anyone who knows the standard APIs. The activity should use the standard library and AndroidX equivalents instead, and behave exactly as it does now. This covers theming, the dialog styling, the guide text colors, the score colors, silent sign-in and the version lookup.

MainActivity imports several helpers from the unnamed package: Checks.checkNotNull, EqualityUtils.areEqual, PackageVersions.getLongVersionCode, ContextColors.getColor and ContextDrawables.getDrawable. Each one re-implements something the project already has. Objects from java.util covers the null check and the equality test. AndroidX core has PackageInfoCompat for the version code and ContextCompat for colors and drawables, and androidx.appcompat is already a dependency. I want MainActivity to call the standard APIs directly and drop those five imports.

The mapping looks one to one, but I should confirm each helper's semantics before swapping it. If Checks.checkNotNull throws NullPointerException and returns its argument, Objects.requireNonNull matches it. At both call sites, silentSignIn's options check and launchSignInIntent, the return value is ignored, so only the throwing behavior matters. Objects.equals is null-safe on both sides. That is probably what EqualityUtils.areEqual did, and it matters in the stored-options comparison, where options.s may be null. ContextCompat.getColor and getDrawable resolve against the context theme and handle the pre-23 and pre-21 API paths. I'll check that ContextColors and ContextDrawables did nothing unusual, such as caching or tinting.

The version-code block stays inside its existing Build.VERSION.SDK_INT >= 28 branch, and the else branch still reads info.versionCode. PackageInfoCompat.getLongVersionCode does its own SDK check internally, so I could drop the branch entirely. I'm keeping it for now so that the call is the only thing that changes and the existing comment stays accurate. Collapsing the branch can happen separately.

Objects.requireNonNull and Objects.equals need API 19 or higher. I still need to check the module's minSdk. If it is below 19, Objects is unavailable at runtime unless desugaring covers it, and ObjectsCompat would be the fallback. I also need to confirm that androidx.core is on the compile classpath directly and not only reached transitively through appcompat, because the imports name androidx.core.content.ContextCompat and androidx.core.content.pm.PackageInfoCompat.

The same helper classes are probably used outside MainActivity. I'll search the project for other references before deciding whether to delete them. If nothing else uses them, they can go in the same cleanup. Otherwise they stay until their other callers are migrated.

A test should pin down behavior, not the internals. Theme switching should produce the same background, menu, consent layout, icon tint and text colors for the light theme (index 0) and the dark themes. The rating dialog's dark styling should still set white title and description text and the rounded_rect_dark background when themeIndex > 0. The guide text spans should keep their green, yellow and red colors. In silent sign-in, a null options argument should still throw, and the stored-options match should treat two null s values as equal. Finally, the reported version code should still be read on both sides of the SDK 28 check.